The start-app smoke test opens MainActivity under Robolectric but does not start the app the way a real process does. The manifest's androidx.startup initializers never run, so the first screen comes up without what they prepare, such as the precached content pages. The test should start the app as a device would, so it reflects real behaviour.

Today `startApp` wires `TestNetwork` to the test server, pauses the `ShadowChoreographer`, builds MainActivity and idles the main looper. Robolectric creates the manifest's content providers only when asked, so androidx.startup's `InitializationProvider` is never created and no initializer runs. I could call single initializers by hand, as the cache test does with `ContentCacheManager().create(app)`. But that covers only the ones I list and drifts from the manifest. Calling `Robolectric.setupContentProvider(InitializationProvider::class.java)` runs the whole manifest set. It has to come after the network is pointed at the test server and the choreographer is paused, and before the activity is built, matching a real process start.

The initializers will now make network calls, such as config and precache, during the test. The existing idle loop probably gives them time to finish, but that needs a check. The other test classes get the shared `ComposeMainThread` rule from `app.contentpage`, so `StartApp` should take it as a rule too. `ContentCacheManagerTest` should start the provider the same way and pin down that the configured pages are precached at start.